The cancel token that the group move and delete operations and the group main screen carry is stored under misleading field names: "helper" in some places, "contentFragment" in another. Anyone reading the cancel listeners or result callbacks has to guess what that object is. Each field should be named for what it holds, a cancel token, and behaviour should stay exactly the same.

In NodeMoveOperation the CancelToken field is called helper. It is created in the constructor and passed to moveGroupNodes. MoveCancelListener and MoveTaskCallback then read it through owner.helper. GroupDeleteOperation uses the same name, and GroupMainActivity keeps its CancelToken in a field named contentFragment. That last name is the worst, because it makes GroupMainDismissListener look like it cancels a fragment. None of these names says what the object is, so I am renaming all three fields to cancelToken. I am keeping them package-private and not adding accessors, since the listeners and callbacks read them directly from the same package.

Every place that reads these fields has to change at once. For the move operation that means MoveCancelListener and MoveTaskCallback. For delete it means DeleteCancelListener, DeleteTaskCallback and DeleteResultCallback. For the main screen it means GroupMainDismissListener. The comments that mention helper or "content fragment" need updating too. The calls stay the same: getSerialNo, isRunning and cancel. A compile plus the existing move, delete and dismiss paths should show no change in behaviour.